The app crashes when it shows a heads-up or restoration notification on Android 12 (API 31) and newer. On those versions every PendingIntent must state whether it is mutable or immutable, and ours pass only an update flag. Notifications should build and fire normally on current Android versions and keep working as before on older ones, with tapping still opening the intended screen.

Three notification paths in this file build PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. They are showHeadupNotification (through the TaskStackBuilder's getPendingIntent), showNotification and createNotification (both through PendingIntent.getActivity with request code 0). On API 31+ the system throws when neither mutability flag is set, so these calls fail once the app targets that level. Nothing reads or fills these intents after they are created. The restoration model goes in as an extra before creation, and FLAG_UPDATE_CURRENT with the shared request code keeps the latest extras. So FLAG_IMMUTABLE is the right choice, OR'ed with the existing flag. That keeps the update behaviour and the single shared PendingIntent the comment describes.

The same rule hits other callers. The installer session commit in ApplicationManager passes 0 to getBroadcast, and that one needs FLAG_MUTABLE because the package installer fills in status extras on the broadcast. So I can't just make every PendingIntent immutable. FLAG_MUTABLE itself only exists from API 31, so the project's compileSdk and the older-device behaviour probably need a check. A test should create each notification on an API 31+ device and confirm there is no exception, and that tapping it delivers the latest RESTORATION_INFO extra.